The update screen's "enable unknown app sources" prompt is out of step with the reworked dialog helper: it uses the old callback names and the old text field, so its text and buttons don't line up with the dialog. It should show its message, and confirming should open the unknown-sources settings screen. Other code should also be able to re-run the install-permission check.

Right now showUnknownSourceDialog fills dialogParams.message and implements onConfirm, onCancel and onDismiss. The dialog helper now defines DialogClickListener as onPositiveClick and onNeutralClick, plus onNegativeClick inherited from DialogClickNegativeListener. The button handlers now read params.clickListener, which is the field this class already sets. The body text now comes from messageSpannable if that is non-empty, and otherwise from content. A plain string belongs in content, so I move the text there and rename the three overrides. The positive button still opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 888. The negative and neutral buttons stay no-ops. I leave messageSpannable unset so it cannot override content.

I also make checkInstallPermission non-private. Nothing here retries the install after the user comes back from settings, so a caller such as the activity probably needs to trigger the check again. If rxPermissions is still null, the call does nothing. Any other users of the old callback or field names still need a look. A test should check that the dialog shows the text, that the positive click launches the settings intent with 888, and that the other buttons only dismiss the dialog.